The product model class is called `Product2` everywhere: in callbacks, listeners, purchase tasks, the catalog, navigation and tests. The "2" suffix means nothing and makes the code harder to read. The class should be known simply as `Product` across the codebase, with no change in behaviour, so new code uses one clear name.

PendingNavigation's run loop casts its extra parameter to `Product2` in two places. The first is the MY_DICTIONARIES_PRODUCT branch before the flashcards check. The second is the FIND_DICTIONARY branch before the promo and offline checks. It also uses an `instanceof Product2` test to decide whether to queue a SELECT_PRODUCT pending action before launching the catalog. None of this logic needs to change. Only the type name does, because the class itself is being renamed to `Product`. The casts and the instanceof check must follow the rename or the file won't compile.

A rename is cleaner than adding `Product` as a subclass or alias of `Product2`. That would leave two names for one thing and keep the confusing one alive. Everything that refers to the type has to move in the same step. That includes interfaces like ItemCallback, ListCallback and StatusListener, SimpleProduct's superclass, the PurchaseTask family, TrialManager, FilterManager and the test helpers. The rest of the project probably has more references that still need a look, and imports in other packages such as ItemHolder's move too. Some local variables are still named `product2`, which is harmless. A test only needs to show the build and existing navigation and catalog tests still pass.